Downloads do not always finish cleanly. When a book download from the book page or the web library fails with a network error, or the server sends the file without a stated length, the progress dialog can stay open or the progress updates keep running. The user sees a download that never ends. Each of these downloads should end with the right toast, its dialog closed and its progress updates stopped. Separately, pressing Back while the app is still starting, before the bookshelf appears, should be ignored, and the shelf should still come up.

The existing download rule test only checks that the book page's download needs an SD card and shows the network-error toast. After the toast it asserts nothing about the progress dialog, and it checks the shelf's book count and the title only after the try block. So a dialog left open, or a progress poll still rescheduling itself on the main looper, goes unnoticed. Looking at the web library's download code, the failure paths probably explain this. When the book record lookup throws, it sends message 4 but not message 2, which I take to be the one that closes the progress. The no-stream branch sends 5, also without 2. The delayed send ignores its time argument. SendData.addDownloadNum is also called even when nothing was downloaded. I plan to fix those in the activity. This file should pin the visible outcome rather than those internals.

I'm keeping the two end conditions in one shared helper, awaitProgressEnded, in the base test class. It waits until the latest dialog is no longer showing and the main looper has no scheduled task left. The second condition catches a progress ticker that outlives its dialog. I'm also adding chunkedServer, a local HttpServer on an ephemeral port. It answers every path with 4096 bytes sent with response length 0, so the transfer is chunked and has no content length. That is the unknown-length case, where a percentage based on total size could break or never reach the end. I prefer a real local server to mocking the connection because the download code opens URLs itself. Pointing Config.DOMAIN at it exercises the real path. For the network error I keep using the example host on port 81, as the existing test does.

In the book page test I move the DB count and title assertions inside the try, right after the progress has ended. Then I run a second download against the chunked server, expect the "下载完成" toast, and check again that the progress ended. The server is stopped at the end of the try, and Config.DOMAIN is restored in finally whatever happens. I'm renaming the test to say it also ends its progress.

For the web library I'm adding a separate test. It opens the NewLibrary tab and calls downloadFiles(2) through the bridge, the same surface the page script uses, instead of driving the WebView. It does one failing download and then one chunked download, with awaitProgressEnded after each. The activity's download thread will now capture the requested id and serialise downloads under a lock. That keeps the two calls apart, so the second can't pick up a stale bookID. Here the server is stopped in finally, because it is created before the try.

The back-button case needs a startup that is still in progress. I'll occupy AsyncTask.SERIAL_EXECUTOR with a task that blocks on a CountDownLatch, so the shelf's loading task cannot run. Then I build TabManager and send KEYCODE_BACK through onKeyDown. In finally I release the latch and drain tasks. Then I await current() being a BookShelf. That shows the key press neither failed nor stopped the shelf from appearing. How TabManager handles Back when no shelf exists still needs a look before I change it.

In other tests, calls that now run work off the main thread, such as the 404 check in onPageStarted and the recommend toast, switch from immediate asserts to await. Those tests also gain coverage that outside links open externally. In this file, the tests must show that both error and unknown-length downloads close their dialog and leave nothing scheduled, and that an early Back is harmless.